When a worker's status change fails to save, the Worker object still reports the new status even though the store rejected it. Callers then read a status that was never persisted. A failed status change should leave the worker showing the status it had before.

Right now `setStatus` writes the new raw value into `feature.attributes[WorkersTable.Fields.status]` before calling `workerStore.update(feature)`, so the update carries the new value. On `ResultOf.Success` that is correct. On `ResultOf.Failure`, though, it returns the exception and leaves the mutated attribute in place. The in-memory feature now disagrees with the store, and anything reading the status afterward sees the status that failed to save.

I'll keep the write-before-update order, since the comment explains the update depends on it. I'll capture the previous attribute value first and restore it in the failure branch before returning the failure. Building a copied feature for the update would be another route, but it would mean checking how `workerStore.update` treats feature identity, so restoring is the smaller change. The previous value may be null if the attribute was never set, and restoring null should be acceptable. A test should make the store fail and assert that the status attribute still equals its prior value. It should also check that a successful update keeps the new value.